The store list parser reads the "store" array from the wrong field of the response, so it finds nothing where the payload actually lives. Parsing should read the response body, so that both parse modes return the stores the server sent and not an empty list.

Right now both branches of the mode switch call com.bumptech.glide.d_2.V on resp.data with the key "store". Mode 0 takes only the first record when the array is non-empty. Mode 1, which also handles any unknown mode, walks every entry. The store payload probably sits in resp.body, not resp.data. If so, the lookup comes back null or empty, and by the comments in the code that gives an empty list rather than an error. That silent empty list is why the bug is easy to miss. The fix is to point both lookups at resp.body. I'm making only that change because the null checks, the first-record rule and the rule that one malformed entry drops the whole result already match the intended behaviour.

I still need to check two things. First, that body is a field of the response type that d_2.V accepts. Second, whether other parsers on the same response read data when they should read body. A test should feed a response whose body carries a "store" array and check that mode 0 returns one store and mode 1 returns all of them. It should also check that a missing array still gives an empty list in both modes, and that a malformed entry in mode 1 still throws JSONException.